The rounded-corner image transform extends and calls into classes with unreadable names, such as u622_2 and u3ba2_2, and overrides methods named "و" and "ӽ". Nobody can tell what it builds on or whether its overrides actually hook into the image loader. The class should build against the normal Glide API, so that its base class, bitmap pool and cache-key hook are named plainly. Rounded, center-cropped images should keep rendering as they do now, and the class should stay maintainable and compatible with the Glide library the project depends on.

Today RoundedCornerTransform extends u622_2 and overrides a method named "و" that takes a u3ba2_2 pool, a source bitmap and the output size. It calls super with the same arguments, then draws a rounded copy in createRoundedBitmap. It gets the target bitmap from pool."و" and falls back to Bitmap.createBitmap when that returns null. It also overrides "ӽ(MessageDigest)" with an empty body. Going by the signatures, u622_2 behaves like Glide's CenterCrop, u3ba2_2 like BitmapPool, "و" like transform and pool.get, and "ӽ" like updateDiskCacheKey. Those names are unclear, and the code depends on them matching whatever the build actually resolves.

I am switching the imports to com.bumptech.glide's CenterCrop and BitmapPool and renaming the overrides to transform and updateDiskCacheKey. Keeping @Override on those names means the compiler confirms each one really overrides the Glide method. Keeping an unclear alias layer would hide exactly the kind of mismatch that makes a transform silently do nothing. The rounding logic, the radius computed through QfqDensityUtil, the null check and the pool fallback stay the same. The isEnabled and report helpers also stay as they are.

updateDiskCacheKey still writes nothing to the digest. Cached results are therefore probably not keyed by radius, and that needs a look, but it is out of scope here. Other places that construct this transform or refer to the old u-prefixed types probably need the same switch, and I still need to check whether Glide is declared as a dependency. A test should confirm that a non-square source comes out at the requested size with corner pixels transparent. It should also confirm that a null pool result falls back to a freshly created bitmap.